The code routes its null checks through a `d.y.c.Intrinsics` helper whose one-letter methods (`e`, `d`, `c`, `l`) say nothing about what they do. I want these call sites on the standard Kotlin runtime `Intrinsics`, with the usual descriptive method names, so readers can see what each check does.

In the stream-period listener, the period preference is saved, the actions query runs, and the resulting `RealmResults` goes through `Intrinsics.e` with the label "$this$asLiveData" before it is wrapped in `RealmLiveData`. Across the other classes, `e` guards parameters, `d` guards expression values, `c` is a bare not-null check and `l` reports an uninitialized property. The import from `d.y.c` is unclear, and the single letters hide that meaning.

I am switching to `kotlin.jvm.internal.Intrinsics`. I am mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `l` to `throwUninitializedPropertyAccessException`. The label strings stay the same, and so does the order: the preference is still saved before the query.

A null from `queryActions` should still fail at this check and not later inside `RealmLiveData`. The Kotlin stdlib still needs to be confirmed on the classpath. Every remaining caller of `d.y.c` needs a look, because all of them have to move together before that class can go.

Tests should pin down two things:
- Each check still throws on null and names the same argument.
- Non-null paths still update `streamsLiveData` and `actionsLiveData` as before.